Deleting a folder reports more freed bytes than were actually removed, and concurrent deletions can lose updates to the running total. Separately, raw resource URIs are built without the authority's double slash, so they do not resolve to the app's raw resources. Both should be correct.

In deleteRecursively, the directory branch adds each child's length to deletedBytes and then recurses into that child. The recursive call adds the same file's length again, in either the directory or the file branch, so every entry below the top level is counted twice. The fix is to drop the per-child addition and let each call count only its own file. deletedBytes is probably a static field, and deletions may run on more than one thread. A bare += is not atomic, so I will guard each update with a lock on FileDeleter.class. Any other reads or writes of the field probably need the same lock, and I still need to check them. A test should delete a nested tree of known file sizes and check the total against the sum of lengths taken before deletion.

getRawResourceUri joins "android.resource", File.pathSeparator and File.separator. That gives "android.resource:/" followed by the package, so Uri.parse sees no authority. Appending one more File.separator produces "android.resource://package/raw/name". A test should check that the parsed URI's authority equals the package name and its path is "/raw/" plus the name.